The collection screen in the live module fires network requests (loading the collected-items list and batch-deleting selected items) without tying them to the fragment's lifetime. If the user leaves the screen while a request is in flight, the callback still runs and touches views and context that are gone, which can crash or show stray toasts. Separately, reloading the list leaves the old select-all and item-check state in place, so the checkboxes can disagree with the fresh data. Requests should stop when the view is torn down, and every reload should start with nothing selected.

Right now getRoomList calls userCollectionProductlist(1, 120).subscribe(...) and the delete handler calls deleteBatch(idList).subscribe(...), and both throw away the returned Disposable. Their callbacks call getContext(), showNoContent(), doResultException and the adapter. Nothing cancels them, so a response that arrives after the fragment's view is destroyed still runs that UI code against a dead view. getRoomList also clears CollectionProductBeans but leaves ischeckall and the per-item check state alone, so after a reload, including the reload that follows a delete, the select-all flag can still read true over a list the user never selected.

I'll keep one CompositeDisposable field on the fragment, add both subscriptions to it, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose every later addition, so after the user comes back to the screen no request would ever finish. onDestroyView is the right hook because the callbacks touch views. onDestroy would be too late, and onPause would cancel a delete just because a dialog came up. Wrapping each call in a null-context check would stop the crash, but it would still let abandoned work finish and leak the fragment until it did.

For the selection state, getRoomList resets ischeckall to false and calls changeCheck(false, false) right after clearing the list. The exact meaning of changeCheck's two booleans, and whether it is safe to call while the list is empty, still needs a look. I also need to check that getRoomList is only called once the view exists, since it now runs that UI reset before any request goes out. onResume currently only calls super and stays that way.

A test should destroy the view while a stubbed request is pending, then emit, and confirm that no toast or view update happens. It should then recreate the view and check that a new getRoomList subscription still delivers. A second test should check that after a successful delete and the reload that follows, select-all reads false and no item is checked.